When an exam needs no payment, pressing "确认提交" skips the form checks that the paid path runs. A free application can go out with no photo or name. Free exams should be checked the same way before submitting, with the same toasts ("请上传头像!", "请填写姓名!").

Today onClickSubmit tries three branches in order: canSubmitAndPay, then the cancel state, then canSubmit. Only the pay branch runs the field checks. The plain canSubmit branch just shows a "是否确认报名" confirm dialog and calls submit(), and its comment says it skips those checks. I could copy the checks into that last branch. Instead I'll fold it into the first condition as canSubmitAndPay() or (not canCancel() and canSubmit()), then delete the separate branch. That keeps one validation path and keeps the priority: pay, then cancel, then submit. The button label in the detail observer uses the same order. The "not canCancel" guard matters so the cancel state still wins when both hold.

Whatever the pay branch does after validating now also runs for free exams. I still need to check that it picks the right action when no payment is due. For tests, a new case loads a free exam, taps submit, and expects the avatar toast. It then confirms an empty name and expects the name toast. The existing free-exam submit/cancel test now has to set an image id so it gets past the new avatar check.